The server's web container and EJB container pages do not show what the server is actually configured with. The session tracking, timeout, cookie age, write frequency and related pages, the session manager detail page, and the EJB container pages show only what the request passes in. Apply on a detail page does not save anything. Administrators and configurators should see the server's real settings and be able to change them, while monitors can only read them. It should also be possible to make an application server template from an existing server and then offer it when creating a new server.

Today the EJB container page shows only what the request hands it. The existing test proves the default data source by passing defaultDatasourceJNDIName=jdbc/orders as a parameter on ejbcontainer/enableSFSB. The page is not reading the server at all. The session pages behave the same way: nothing ties them to the server named by contextId. The cause is that no action reads the server's server.xml from the user's working copy into these forms, so they are filled only from the request.

I plan to add one Struts action, ContainerSettingsAction, behind all of these pages. It locates the server from contextId, or the server currently open, through ConfigDocuments and reads its server.xml. From that file it fills the forms from the SessionManager element and its children (defaultCookieSettings, tuningParams, invalidationSchedule) and from the EJBContainer element. I considered one action per page, but the detail page shows every session setting together, so the session forms have to be shared. Keeping them in the session and filling them in one place avoids the pages drifting apart. Write frequency appears as radio values servlet, manual and userDefined, while the XML holds END_OF_SERVLET_SERVICE, MANUAL_UPDATE and TIME_BASED_WRITE, so the action needs a small mapping table between the two.

Apply needs care. It should write only when the mapping is a Detail page, the apply parameter is present, a document was read, and the user is an administrator or configurator, or security is off. When it writes, it must create any elements the server lacks, such as defaultCookieSettings. If the server.xml is missing, the forms simply keep what the request gave. Two edge cases matter. A cookie age of userDefined carries its value in ageValue, which becomes maximumAge. A pool that is not limited means allowOverflow is true.

Templates are a separate flow. selectServerForTemplateCollectionLayout lists servers as server@node, and its OK leads to createNewTemplate. Save copies that server's server.xml, with the typed description, under templates/servertypes/APPLICATION_SERVER/servers/<name>/ in the working copy. The name is rejected, and the page shown again, if it is blank, contains a path, or is already used by a template. The application server wizard's template step must then list working-copy templates alongside the installed ones. How that step finds templates still needs a look.

The test fixture needs real data. s1's server.xml gains an ApplicationServer component holding a WebContainer, whose SessionManager has enableCookies and invalidationTimeout=77, plus an EJBContainer naming jdbc/orders. users.properties gains a configurator, cy. The existing data source test then drops the request parameter, so it proves the value really comes from the file.

The tests should pin down several things. The timeout page shows 77, and the detail page has cookies checked and offers Apply for cy. After cy applies, the working copy under wstemp/cy holds invalidationTimeout 90, MANUAL_UPDATE, a defaultCookieSettings of 600 and allowOverflow true, and the sessionTimeout and cookieAge pages reflect the new values. For a monitor there is no Apply button, and a posted apply leaves 77 in place. For templates: a blank name redisplays the page, t1 is written with the description and the copied tuning params, a second t1 made from s2 is refused, and the createAppServer wizard offers t1 with "From s1".